The share helper still overrides start, error and cancel callbacks on its UMShareListener. The listener is being reduced to a success callback only, so those overrides no longer fit. Sharing should keep working and still show the "分享成功" toast on success.

Right now ShareUtils builds a ShareAction with the chosen platform and web media, then attaches an anonymous UMShareListener. That listener overrides four methods. onStart does nothing. onResult shows "分享成功". onError shows "分享失败". onCancel shows "分享已取消". The listener type is changing elsewhere in the project so that it probably declares only onResult. If so, the @Override annotations on the other three methods stop compiling. I could keep those methods without the annotations, but nothing would ever call them, so they would be dead code. I am removing them and leaving onResult and its toast exactly as they are.

The trade-off is that users no longer get a toast when a share fails or when they cancel it. That follows from the narrower listener, and I accept it here. Other callers that implement UMShareListener probably need the same trim, so I still need to check them. A test should confirm that the project compiles and that a successful share still shows "分享成功" through the same ShareAction chain.